The report-sending card and other screens take their background colour from the generic AppTheme. Elsewhere the rest of the app is moving to the Prom design-system theme. These screens should read their background from PromTheme so colours stay consistent, and themeable, across the app.

SendReportBlock builds its card modifier by applying a background to modifier2. That colour comes from AppTheme.INSTANCE.getColors(startedComposer, AppTheme.$stable).getBackground(). The same AppTheme background lookup appears in several other composables: the skeletons, the multi-search top bar, the welcome promotion block, the review form title and the review form screen app bar, plus the delivery-and-payment scaffold. Their indexes differ slightly (DEFAULT_INDEX, STABLE, $stable), and one of them uses getLocalColors. Leaving a mix means the background can drift from whatever PromTheme defines.

I replace the lookup with PromTheme.INSTANCE.getColors(startedComposer, PromTheme.$stable).getBackground() and add the ua.midanor.b2c.core.design.theme.PromTheme import. The Card call, its other arguments and the semantics helper stay unchanged. I keep the change narrow and do not touch other AppTheme uses here; those still need a look. A screenshot or UI test should check that the card background equals PromTheme's background colour in both light and dark palettes.